Analytics for the recipe detail screen is unreliable. The tab-selection event names for info, ingredients and recipe end in an invisible line-separator character, so they are logged under odd, hard-to-match names. The share event also takes its recipe id from presenter state rather than from the recipe the user actually shared. Events should carry clean names and the correct id.

In the tab-selection handler, the three event names for the info, ingredients and recipe tabs each end in a \u2028 line-separator character. That probably slipped in during copy-paste. Because it is invisible, dashboards show events that look right but do not match the expected keys, and some analytics backends may reject or mangle them. I'll drop the trailing character so the names are plain identifiers. The default branch, which logs "Wrong tab on recipe details", stays as is.

In onShareClick, the router already gets the id parameter, but logShareRecipe reads mRecipe.getId(). If mRecipe is not loaded yet, that call could fail, and it could report a different recipe than the one being shared. Passing id keeps the analytics and the router call consistent. Tests should verify that each tab logs its exact name with no extra characters, and that the share event uses the id argument.